On the professional football scoring screen, pressing and holding the "Voice" cell in the event strip does not start voice scoring, even though it does on the basketball screen. A scorer who holds Voice and says something like "home number 14 ordinary goal" should have that goal recorded against the named player. Voice scoring should also keep working after the player view is expanded or collapsed.

Today the activity only wires `speechScoreEventView.onLongClickCallBack`. When the game has started, that callback fills in the event list and squad numbers. But nothing ever places the overlay's press target where the event strip's voice cell (`getVoiceView()`) is. A finger on that cell probably never reaches the speech view. I plan to add an `updateVoiceScoreFloatViewPosition` step, following the basketball screen. It posts on the voice view, snapshots it with `ViewSnapshotUtils.captureView`, and hands `showSpeechBubble` the snapshot, the view, the event names and the squad numbers. It has to be a post because the event view posts its own lists, and `speechEvents()` reads those. I pull the two `ScoringVoiceFbAnalysisUtil` calls into `speechEventNames()` and `speechSquadNumbers()`, so the long-click callback and the bubble build identical text.

The cell moves, so positioning happens in two places: after `updateLayoutMode` during setup, and in `onPlayerViewExpandChanged`. In `SpeechRecognitionFbScoringEventView.setRecordingState`, the event-detail panel (`llEventDetailRoo`) should also follow the recording state, like the other overlay parts. The test should use a tall screen qualifier and grant RECORD_AUDIO. It should press through the window decor view at the voice cell's centre, hold long enough for a long press, feed the spoken phrase, and release. It then checks that exactly one event is recorded, with second level 101, result "1" and player "Ann".